Many view lookups across the app still wrap findViewById in explicit casts to the target view type, such as (LinearLayout) and (TextView), even though the call is generic and infers the type. The clutter should go, so the lookups read cleanly and stop raising redundant-cast lint warnings.

In CustomEditTextMoneyV2's view setup, amountContainer, symbolView and tapToEditContainer are each assigned with an explicit cast on view.findViewById. findViewById is generic, so the declared type of each field already fixes the return type, and the casts add nothing. The same pattern runs through other classes, including dialogs, adapters, activities and fragments, so I'm treating this as one sweep and keeping every edit mechanical. Behaviour shouldn't change, since the unchecked cast now happens implicitly at the same point.

In this file I'm leaving the (MISAEditTextCalculatorV2) cast on editTextAmount alone, and the other files leave casts like (CustomTextView) on a TextView local. Those casts narrow the result below the declared type, or the declared type needs a look first, so removing them is a separate decision. The checks that matter are that the project compiles with no new type errors and that lint stops reporting redundant casts on the lookups I touch. No functional test should change.